In the SFTP file browser, file and directory names that contain non-ASCII characters, such as Korean, show up garbled when the platform default charset is not UTF-8. Names and absolute paths should decode correctly no matter what default encoding the JVM runs with.

In SFTPFile, the code builds name and absolutePath by taking file.getFilename() or file.getAbsolutePath(), encoding it to UTF-8 bytes, and then passing those bytes to new String(byte[]). That constructor decodes with the platform default charset. On a system whose default is not UTF-8, multi-byte characters are read as the wrong sequence and come out mangled. This affects entries listed directly under "/" and entries at deeper levels. The fix is to name "UTF-8" when decoding as well, so encoding and decoding use the same charset in all three places.

I am not removing the round trip itself, because I want the smallest change. The call already sits where an UnsupportedEncodingException is probably handled, so the charset-name overload fits without other changes. A test should run with a non-UTF-8 default charset and check that a Korean filename comes back unchanged in both name and absolutePath.